The folder screens under My Videos misbehave in ways the tests do not catch. When a fragment's view is rebuilt while the fragment itself is kept, as the fragment manager does on back-stack returns, the list should come back with the same folders, files and counts, including after a delete. A real finger long-press on a row should only offer delete. It should not also open the item or step into the folder and change the title. Shared videos should go out as a file Uri. Please fix these and make the tests cover them.

The current helpers in the folder test find the top fragment by walking the support fragment manager and keeping the last fragment with a view, since Glide adds a fragment without one. Tests then read the RecyclerView straight after opening a screen and drive deletion through performLongClick. Both shortcuts hide real problems. The list is only ever checked on its first view. performLongClick calls the long-click listener directly, so it never goes through the touch path, where a press held past the long-press timeout and then lifted may also fire a click.

I suspect the folder fragments fill their adapters only once, probably in a lifecycle step that runs for the fragment rather than for its view. Or they keep references to old views. Either way, after the view is rebuilt the list would come back empty or stale. Rather than guess which screen does this, I want one helper that rebuilds the view of whichever fragment is on top. It detaches and attaches that same fragment with commitNow, which is exactly what a fragment manager does while keeping the instance, and then returns the fresh list. To do that I need the top fragment itself, not only its view. So the current lookup becomes a function returning the Fragment, and the view helper simply asks that fragment for its view. The Glide rule is still in place.

For the long press I want to send real MotionEvents. I send ACTION_DOWN, idle the main looper for a second so the long-press callback runs, then send ACTION_UP and idle again. If the rows use a click listener and a long-click listener whose handler does not consume the event, or a touch handler of their own, the lift would also open the item. On the extracted-images list that means no activity may start after the long press. On the top-level list it means the title must still read "My Videos", because the press must not step into the folder. The fix on the production side is probably to have the long-click handler return true, or to drop a hand-made gesture detector, but I still need to check how each adapter wires its rows.

Sharing should keep sending a plain file Uri. The test currently only compares the path, so a content Uri with the same path part would pass it too. I want the scheme pinned to "file" as well as the path. Whether the share code needs touching depends on what it builds today, and that still needs a look.

There are edge cases. After a delete, the rebuilt list must show the reduced count, one video, so whatever store backs the adapter has to drop the deleted file rather than only the adapter's in-memory copy. On the top-level screen the three app folders must appear in the same order, "Videos", "Extracted Images", "Extracted Audios", both before and after the rebuild. The audio list must still hold one song after its view is rebuilt. The rebuild helper calls shownList first, so the looper is idle and the fragment is settled before the detach.

The tests should pin down several things. The folder names and order must hold across a rebuild. Counts after delete must hold across a rebuild. The image and audio subfolder lists must survive a rebuild before they are used. A genuine long press must start nothing and must not navigate. The share Uri must have the file scheme. The new imports for MotionEvent, Fragment and Duration follow from these helpers.